The track-info helpers around the Radio131421 screen call static methods whose names, such as access$5300, access$5500 and access$5000, say nothing about what they do. Their constructor parameters are also named after their types. A reader should be able to tell what each step does just from reading the call.

Right now Radio131421DefaultTrackInfoRunnable.run closes dialog 3. It then calls access$5300 and access$5500, which null out trackInfoTask and pendingTrack. It fills the title and description from the item and clears the other fields. Next it calls access$5000 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The doc comments on these static methods already say what each one does, so I'm renaming them to match: clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll. I'm also renaming access$3100 to deliverStationInfo for the stream listener. I'm keeping them as static helpers that take the radio, not folding them into direct field writes. That keeps each caller's steps named the same way across every helper.

Every caller has to change at the same time: Radio131421TrackInfoLoadedCallback, Radio131421StreamInfoListener and this runnable. Otherwise the build breaks. I should search the project for any other uses of the old access$ names. I'm renaming the constructor parameters to radio and item, which means the assignments need this. to avoid shadowing the fields. The order of operations stays as it is. A test can pin down that after run, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0 and showingTrackInfo is true.